AppContainer's Java builds the database's migration list as an array of J3.a_2. TayfDatabase's migrations have no declared return type, and their anonymous objects extend the Migration class, so they do not fit that array. Make the migrations usable there so the database opens with its upgrades applied.

Today TayfDatabase's private migration(from, to, vararg sql) helper returns an anonymous object : Migration(from, to) that runs each SQL string through db.execSQL, and it declares no return type. AppContainer's Java wants to put these migrations into a J3.a_2[], following the stubs/start.map mapping. An element statically typed through the long androidx.room.migration.Migration name does not fit that array cleanly, so the Java side cannot assemble the list.

I will keep the helper's shape and body as they are. I change the supertype to J3.a_2(from, to) and give the function an explicit J3.a_2 return type, so every migration built through it already has the type the array needs. I also drop the Migration import, which is no longer used. I add a comment saying why the short name is used, because it looks odd otherwise. Wrapping or casting on the Java side would also work, but it would scatter the conversion across call sites. I still need to confirm that J3.a_2 has a (from, to) constructor and an overridable migrate(SupportSQLiteDatabase). A test should open the database at an old version and check that the upgrade runs, for example that tabs.lastActiveAt equals createdAt afterwards.